Early-results paging in LocalPerfectSearchResult skips a candidate at every chunk boundary, so hits go missing from the combined results. Also, passing any options without maxHitCount silently removes the existing hit limit. Chunked results should equal a one-shot search, and the limit should persist.

The fetch loop tests `!done && rsTargetsByCdHash.next() && totalHitCount < maxHitCount && ia.size() < chunkSize`. Because `next()` runs before the limit checks, when the chunk already holds `chunkSize` ids or the hit count is at `maxHitCount`, the cursor still advances and the loop then exits without calling `isMatch()` on that row. The next chunk starts one row later, so that candidate is never evaluated. The fix is to put `next()` last in the condition so it only runs once we know the row will be processed. This is cheaper than buffering a "pending" row or moving the cursor back.

Separately, in the options block `maxHitCount` falls back to `Integer.MAX_VALUE`. Any options string, even one only setting `earlyResults`, wipes out whatever the field held before. I'll fall back to `this.maxHitCount`. I still need to check where the field gets its initial value. A test should page a candidate set larger than `chunkSize` and assert the union of chunks equals a single full run. It should also cover a hit landing exactly at a boundary, and check that omitting `maxHitCount` from the options keeps the earlier limit.